Screens in the app are built on several near-identical base activities that name the same title-bar hooks differently: one uses unclear names like a() and a(int, int), others use onNavigationBack, onBackClicked, setNavigationButton or setLeftButtons. Every screen should share one base activity with one clear name for the back hook and one for setting the left title-bar button. That way behaviour stays consistent and subclasses are easy to read.

AddDecorationActivity extends BaseFragmentActivity1. It overrides a protected no-argument a() that calls onBackPressed(), and in onCreate it calls a(R.drawable.user_back, R.drawable.action_done_black) right after setContentView. Judging by the other screens, a() is the left title-bar click hook and a(int, int) sets the left image button's icon and background. The names say nothing, and sibling activities express the same two ideas under different names. I'm consolidating on BaseFragmentActivity, whose title-bar listener calls goBack() for the left image or text and onRightButtonClicked() otherwise. It also exposes setLeftButton(iconRes, backgroundRes), where (0, 0) hides the button.

For this screen the move is mechanical. Switch the import and superclass, rename the override to goBack(), and call setLeftButton with the same two drawables. The body still calls onBackPressed(). The ordering after setContentView should be fine, because BaseFragmentActivity fills its container there. The risk is an override whose name no longer matches: it would silently stop being called, so @Override has to stay. Every other subclass of the old bases needs the same treatment, as ImageEditActivity and AccountAcitivty do. A test should check that tapping the left title-bar button on this screen still runs onBackPressed, and that the left button shows the expected drawables.